The day-of-event file manager only hands out the event tickets cache directory and PDF cache files. The membership card and widget disk caches need their own cache directories and per-key files. The PDF sharing flow needs the PDF cache directory and a content URI for a cached file. Without these, those caches and the sharing flow cannot get their storage through the shared abstraction.

Right now DayOfEventRepositoryFileManager exposes getEventTicketsCacheDir and getPdfCacheFile on top of what it inherits. The membership card and widget disk caches, built on DayOfEventDiskCacheImpl, need a directory to list files from and a way to map a cache key to a file. So do event tickets. So the interface needs dir and file accessors for tickets, membership cards and widgets. It also needs the PDF cache directory and a way to turn a File into a shareable Uri. That means importing android.net.Uri into this interface.

AndroidDayOfEventFileManager implements these. The directories go under filesDir and are created with mkdirs. Each key maps to "$key.json". The Uri comes from FileProvider with the package name as authority, which probably needs a matching provider declaration; I'll check that. pdfCacheDir repeats the "pdf_disk_cache" path that getPdfCacheFile already builds, so the two must stay in sync. The callers now use function calls, getMembershipCardsCacheDir() and getWidgetsCacheDir(), rather than properties. Tests should pin down the directory names, that each directory exists after the call, and the key-to-filename mapping.